The schema master for the parse-control tables names its database, open-helper and identity-scope types with short, unclear names such as a_2, b_2, g_2 and d_2. The session and the DAOs it works with are being moved to greenDAO's own public types, so this class must speak the same types or the pieces no longer fit. I want it written against the library's readable API, with the same schema version (68), the same table creation and drop-on-upgrade behaviour, and the same default Session identity scope, so that it can be read, maintained and extended.

Right now the master class extends org.greenrobot.greendao.AbstractDaoMaster, but everything else in its signatures goes through unclear names. createAllTables, dropAllTables, onCreate, onUpgrade and the main constructor take an a_2 from package cb. OpenHelper extends b_2. The SQLiteDatabase constructor wraps its argument in a g_2. The session factory passes d_2.Session as the default and takes a d_2 in the overload. Reading it, I can infer that a_2 is the database abstraction, b_2 the open helper, g_2 the wrapper around a plain SQLiteDatabase and d_2 the identity scope enum, but nothing in the file says so.

The need is consistency rather than a behaviour bug. DaoSession's constructor now takes Database, IdentityScopeType and a Map of DaoConfig, and calls initIdentityScope on each cloned config. The DAOs' createTable takes Database. A new sibling master for another database is written straight against Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. If this class keeps passing a_2 and d_2, the call to new DaoSession and the calls to each DAO's createTable and dropTable stop matching their signatures. So I replace each unclear type with its greenDAO counterpart: Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The imports change to match.

I could keep the cb and db packages as thin aliases, or add adapters so both sets of names work. That would keep two names for one concept and leave the file just as hard to read. The library's types are public and already used by the neighbouring classes, so pointing at them directly is simpler. I keep the fully qualified AbstractDaoMaster reference in the class header as it is, since it is not part of the problem.

Behaviour must stay the same. SCHEMA_VERSION stays 68. onCreate still logs and creates the tables with ifNotExists false. onUpgrade still logs and drops every table with ifExists true, so all rows are discarded. The constructor still registers all seven DAO classes: AccSpeedInfo, GPSInfo, M7VideoFile, OBDInfo, PoseInfo, VideoParseStateInfo and VideoTrackInfo. The no-argument newSession still defaults to the Session scope. newDevSession still opens through DevOpenHelper and calls getWritableDb, which now has to be typed as Database. Both newSession overrides must match AbstractDaoMaster's declared signatures exactly. If the override in the library still uses a different type, the @Override annotations will fail to compile, so that needs a look. The inherited db field and daoConfigMap are passed through unchanged.

Every caller that builds this master or its session with the old types has to move too. That includes anything that constructs DaoMaster from an a_2, calls newSession with a d_2, or subclasses OpenHelper and overrides onCreate or onUpgrade with the old parameter type. DaoSession and the DAOs are already moving in step. I still need to search the project for the remaining references to cb.a_2, cb.b_2, cb.g_2 and db.d_2, and probably for the matching eb and fb types used by the DAOs.

A test should open a fresh database through DevOpenHelper and confirm that all seven tables exist and that a row can be inserted and read back through the session. It should check that newSession() and newSession(IdentityScopeType.Session) both return a working session, and that a None scope also works. It should open with a lower stored version and confirm the upgrade drops and recreates the tables empty. Above all, the whole module must compile with no remaining reference to the old short-named types.